The bridge settings screen handles event callbacks by comparing against bare numbers such as 3018, 3019, 6001, 8002 and 8005, with statuses 1001, 1002 and 1003. It also re-sends a failed-deletion event using hard-coded short casts. Nobody reading this code can tell which event or outcome each number means without looking it up, and a typo would compile silently. Please make these handlers refer to the project's named event and status codes instead, with no change in behaviour. The dashboard, dashboard edit and help screens use the same numbers and need the same treatment.

Right now `onEventReceived` in `SettingMenuBridgeActivity` switches on `eventId` with literal case labels. 3018 is bridge deletion and 3019 is bridge rename. 6001 is a config change, 8002 means the internet is down, and 8005 means the server is unreachable. Inside each case except 8002 it compares `statusId` against 1001, 1002 or 1003. When a deletion is pending and the internet drops, it re-dispatches through `configManager.sendEvent((short) 3018, (short) 1002)`. The comments and log strings already say what these are, for example "HTTP_DELETE_BRIDGE" and "EVENT_COMPLETED". So the meaning lives only in prose, while the code uses magic numbers that are easy to mistype and hard to search for.

The fix is to use named members of `EventManager` for every one of these values. The mapping is HTTP_DELETE_BRIDGE, HTTP_EDIT_BRIDGE, APP_CONFIG_CHANGE_COMPLETE, INTERNET_DOWN and SERVER_NOT_REACHABLE for the events, and EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT for the statuses. I need to check that `EventManager` actually declares each of these with exactly the numeric value it replaces. It is not enough for the names to exist, because any mismatch would quietly send events to the wrong branch.

The type of these names matters for two reasons. First, they appear as `case` labels, so they must be compile-time constants, meaning static final with literal initialisers. Second, the literal casts in `sendEvent` go away. Java does not narrow an int argument to short during method invocation, so the constants probably need to be declared `short`, or `sendEvent` must accept their type. I'll confirm that before relying on it. I could keep the casts around the named values, but typed constants are cleaner and keep the call readable. A local set of constants in this activity would fix one file but leave the dashboard, dashboard edit and help screens duplicating the same numbers, so one shared source is the better choice.

The same substitution goes into `DashBoardEditFragment`, `DashBoardActivity` and `SettingHelpActivity`. Those files use further events: button rename, button delete, copy recipe, execute recipe, sign out, alert update and log submission. Each of those names needs the same value check. The explanatory comments that quote raw numbers, such as "3018 / 1002" and "Status 1003", can stay as they are. The branch logic itself must stay exactly as it is, including the deletion-restore paths and the double `navigateToDashboardFragment` call on error.

Tests should check each constant against the number it replaces, so a future edit to `EventManager` cannot silently change routing. A handler-level test is also useful. If `isBridgeDeletion` is set and INTERNET_DOWN arrives, `sendEvent` should receive the delete-bridge event with the error status. SERVER_NOT_REACHABLE with the timeout status should still restore the removed bridge to its earlier position.